The post-processing class refers to several libGDX types through short, unreadable names such as `g2d.o`, `utils.c.e_2`, `f.a.h_2` and `graphics.f_2`. Nobody can tell what the stage, viewport, batch, sprite or logger fields actually are. These names probably do not resolve against the library's public API either, so the class is hard to maintain and may not build. I want every type reference in this class to use the proper libGDX class names. Rendering behaviour must stay exactly as it is. The same cleanup is going on across the stage and dialog code.

Right now `PostProcessor` declares its fields and parameters with opaque libGDX type names:
- `frameBuffers` is typed `com.badlogic.gdx.utils.c.e_2` and initialised with `c.c_2`.
- `stage` and the `setStage` parameter use `com.badlogic.gdx.f.a.h_2`.
- `renderCache` is `com.badlogic.gdx.graphics.f_2`.
- `drawRegion` takes a `g2d.n`.
- One import is simply `g2d.o`.

Judging from the sibling code being cleaned up in the same sweep, these names map onto:
- `Viewport`, with `ScreenViewport` as the instance;
- scene2d `Stage`;
- `FPSLogger`;
- `Sprite`;
- `SpriteBatch` for the bare import.

I'm replacing each reference with those readable library names.

I'm deliberately limiting this to type names. I'm not renaming fields, even though `frameBuffers` holding a viewport and `renderCache` holding an FPS logger are misleading. Renaming them would ripple into every caller in the project and mix a semantic change into a mechanical one. I'm also leaving the short method calls alone, such as `region.a(false, true)`, `region.a(spriteBatch)` and `spriteBatch.j()`. Those belong to a separate pass and shouldn't change behaviour here.

There are some things to check.
- The `SpriteBatch` import should actually be used somewhere in the class. If it isn't, it can go.
- `setStage` now expects a real `Stage`. `GameStage` imports `Stage`, but its declaration still reads `extends h_2`, so that declaration needs a look. Callers passing a `GameStage` have to keep type-checking.
- Any code that reads `stage` or `renderCache` from outside may need its own types updated.
- Code that passes sprites into `drawRegion` may need the same.

For verification, the main requirement is that the project builds with these types resolving to the real libGDX classes. A smoke test should then construct `PostProcessor` with a `MainGame` and check the following:
- `renderCache` is an `FPSLogger`;
- `frameBuffers` is a `ScreenViewport`;
- `setStage` stores the given stage;
- `drawRegion` on a `Sprite` still flips it and draws it through the batch.